Several practice exercises misbehave. After dragging an existing vector to a new spot, the next finger stroke moves things instead of drawing a new vector, so the "draw only one vector" check never fires. In the perpendicular-drop exercise, the retry message says to drop from the tail when the check actually looks at the head. A correct perpendicular also snaps the wrong object to the wrong point. One of the later stages advances its step even when the attempt is wrong. Learners get confusing feedback, so each of these should behave correctly.

When a touch ends, the panel clears `touchedObject` and un-highlights the object, but it leaves `touchedany` set. That flag survives the release, so the next stroke is still treated as a grab of an existing object and no new vector is drawn. Resetting `touchedany` inside the same `touchedObject>=0` branch fixes this. I put it there rather than resetting it on every release, because only a real grab should clear it. A test should move a vector, then draw a second one, and expect two objects in `oblist` and the "Draw only one vector" message.

In the perpendicular stage, the acceptance test measures the distance from the head of vector 0 (`x2`, `y2`) to the start of object 3, and checks that object 3 is at about 90° or 270° to the ray. On success, though, it snaps object 2's start to vector 0's tail. That moves the wrong object to the wrong point. The snap should move object 3, the perpendicular just drawn, onto vector 0's head, which is the point the distance check uses. The retry text has the same mistake and should say "head" to match.

In the `sequence==1` branch, `sequence=2` is assigned before `scylion` is even decided, so a failed attempt still moves the exercise on. I'm dropping that early assignment. I still need to confirm that the success path sets `sequence` itself, so a correct attempt still advances. The related change in `Ob` that gives a straight-down vector an angle of −π/2 probably affects these angle comparisons, so I'll recheck the 265–275 range against it.